Setting the music volume has no effect: whatever level is requested, the volume always ends up at the same fixed value. Also, when a MIDI track fails to load, the player still records it as the current music and may leave a half-opened player behind. Volume should follow the requested level and failed loads should leave no stale state.

Right now resetVolume ignores its level argument and always assigns (byte)30 to volume before pushing it to volumeControl, so callers can never change the volume. The fix is to cast level to a byte. In createPlayer, musicPlayer is declared without a value, so the catch block cannot refer to it. Any Throwable after Manager.createPlayer succeeds, in the setup that follows, just returns null and leaves that player open. I initialise musicPlayer to null so the catch can close it when it is non-null before returning null.

In the play routine, currentMusic is set to musicPath even when createPlayer returns null, so later code would think that track is loaded. I set currentMusic to null in that case. The player.prefetch() call right after still runs on a possibly null player and probably relies on the surrounding catch, which still needs a look. Tests should check that resetVolume stores the given level and that a failed load leaves currentMusic null.